After a withdrawal succeeds, the submit button on the withdraw screen stays disabled. A user who wants to make a second withdrawal from the remaining balance cannot do so without leaving and reopening the screen. The button should be usable again once the submission has gone through.

The click handler sets tv_action.isEnabled to false before calling HttpManager.withdrawal, so a double tap cannot submit the same request twice. The comment says the button is re-enabled only on a non-600 error. In onSuccess the code already updates the balance, narrows et_money's NumberInputFilter to the new balance, clears the field, sets RESULT_OK and shows the success dialog, but it leaves the button off. The screen is ready for another amount, yet the user cannot submit it.

I will set tv_action.isEnabled back to true in onSuccess, after the field is cleared and the filter reset. The guard against duplicate submission still holds, because the button stays off for the whole time the request is in flight. The empty amount field should probably stop an accidental immediate resubmit through the existing validation, but I want to confirm that. The comment above the disable call must change to say the button is re-enabled after success as well. A test should withdraw, wait for the success dialog, check the balance, and then assert that tv_action is enabled again.